The invite-center bottom dialog, like the other popups and several screens, calls its popup and toast helpers through short, meaningless names such as p(), F(), Q(), t() and ToastUtils.W(). This makes the code hard to read and maintain. It should use the descriptive lifecycle, dismiss and toast names instead, with no change in behaviour.

Today InviteCenterDialog overrides F(), Q() and t() on BottomPopupView. It closes itself with p() and shows its save confirmation through ToastUtils.W("已保存至相册"). Going by what each method does, F() sets up the views and click listeners, Q() inflates MyDialogInviteCenterBinding into bottomPopupContainer, t() fills in the invite data when the dialog appears, and p() closes it. So I am renaming these to onCreate, addInnerContent, onShow and dismiss, and the toast call to ToastUtils.showShort. I am not keeping the short names and adding comments, because the popup base class and ToastUtils are probably being renamed across the project at the same time. If this dialog kept the old names, its overrides would no longer override anything and the file would stop compiling.

The bodies stay as they are. The stroke mutate() on the background, the listeners, the image save and the mInviteData binding keep their current order, and each super call keeps its place. The other dialogs, fragments and activities that use these names have to change in the same pass. A check should confirm that the invite dialog still inflates, shows its data, and closes after saving with the toast.